The adapters, AccountSelectAdapter among them, type their view holders with a cryptic `d3.b`, and some extend a bare `d3.a`. This makes them hard to read and to navigate. They should instead refer to the recyclerview helper library's real `BaseQuickAdapter` and `BaseViewHolder`, which are readable, consistent names.

AccountSelectAdapter already extends `BaseQuickAdapter` from the helper library, but its holder type parameter and the `helper` argument of `convert` are `d3.b`. `convert` only calls `setText` twice in a chain, on `tv_nickname` and `tv_uid`. It is unclear why `b` is used rather than the library's `BaseViewHolder`. So I import `com.chad.library.adapter.base.BaseViewHolder` in place of `d3.b`, then retype the generic argument and the `convert` parameter. The body keeps the same calls, so the chained setters must exist on `BaseViewHolder` with the same return types. The compiler will confirm that.

This is a sweep rather than a one-off. ShareAdapter, ReportPicListAdapter, ReportReasonAdapter, TeamMemAdapter and AlbumThumbAdapter extend `d3.a` and need `BaseQuickAdapter` as well. Others, such as AddedTopicAdapter and the pay-channel adapters, only need the holder swap. Any callers that name `d3.b` probably need a look too. A build of the whole module is the real test, along with a quick check that the account list still shows each nickname and its "ID：" line.